When I change my profile picture with the camera, and the system destroys and recreates the screen while the camera app is open, the photo I took is never cropped or uploaded. The picture flow should survive that recreation and still upload the avatar.

HomeTabFragmentFour probably keeps locationPath, file and picUri only in fields, which are set before the camera intent is launched. If the system kills and rebuilds the activity while the camera is in front, a fresh fragment comes back with those fields empty. The result then arrives with no known path, so there is nothing to hand to the crop step. The camera returns no data for a full-size capture, so the path can't be recovered from the result intent; it has to outlive the fragment instance.

The simplest way is to put locationPath into onSaveInstanceState and read it back in onCreateView before findView and initData run. From it I rebuild file and picUri with Uri.fromFile. Persisting to preferences would also work, but the saved-state bundle is scoped exactly to this recreation. When there is no bundle, or the path is null because no picture was started, nothing changes. A test should recreate MainActivity between the camera and its result, then check that the crop intent gets the same output path and that the upload toast still appears.